Site selection across the app is scattered as bare integers (1, 3, 4, 7, 0) in switch statements for URLs, Disqus forums and colors. Readers can't tell which number means which site, and adding or renumbering a site risks silent mismatches. Each site should be referred to by a name.

In ArticleDetailRequest, getBaseUrl switches on siteId with bare case values 1, 3, 4 and 7. These map to the frandroid, frawin, fratizen and iaddict base URL strings, and any other id falls to the default branch. The same literals recur in ArticlesListRequest, CommentsFetchTask, DisqusUtils and RateDialogListener. ArticlesListRequest also uses 0 for the global humanoid list. Nothing ties a number to a site except the string resource picked. I switch to the named type constants on InitArticleJSON (TYPE_FRANDROID, TYPE_FRAWIN, TYPE_FRATIZEN, TYPE_IADDICT, TYPE_HUMANOID), since that is the article model that already carries the site type. A separate enum would force changes to every siteId int field.

The constants must be compile-time int constants, static final, or the switches won't compile. I still need to check that their values really are 1, 3, 4, 7 and 0, so behaviour doesn't shift. Default branches, including the intentional gap for 4 in the public Disqus shortname, stay as they are. A test should pin each id to the same URL, forum, shortname and color as before.